The scheduled-task code uses an enum that is named after jobs to mean a task priority. It also looks up priority numbers through a method name that differs from the one used elsewhere (fromNumber in some places, forNumber in others). The task manager now works with a task-priority type and a client-id type. The refresh path should use that same priority type when it sorts stored tasks into LOW and HIGH, so all paths agree.

Right now the refresh action goes over laterTasks twice. Each time it maps ScheduledTask2.priority through JobPriority.fromNumber and treats a null result as UNKNOWN_TASK_PRIORITY. The first pass collects the LOW tasks and the second collects the HIGH ones, and the earliest deadline in each group is what drives the alarms. The logic is sound. The problem is only the types: the scheduling and cancel paths are moving to TaskPriority (and ClientId in place of JobType), and the new ScheduledTasks store takes a TaskPriority. If this file keeps JobPriority, it would compare values of an enum the rest of the code has stopped using.

I'll keep the structure the same and just replace JobPriority with TaskPriority, and fromNumber with forNumber, as the other paths do. The null-to-UNKNOWN fallback stays, so unmapped numbers still go into neither group. The comment about fromNumber is now out of date, and any remaining users of JobPriority still need checking. A test should cover a task list with LOW, HIGH and unmapped priority numbers. It should check that only LOW tasks feed the low alarm, only HIGH tasks feed the high alarm, and unknown tasks affect neither.